The house price detail screen no longer builds against the rest of the app. The web page launcher it opens price editors with has moved to the chat package and now has a different entry point. The house API names its set-currency call differently, and the base activity offers new names for starting and ending the loading indicator. The currency picker listener also calls a new name for switching the house's currency. Bring this screen in line so it compiles again. Editing prices, guests, fees and deposit, and switching currency, must work exactly as before.

Today the activity imports WebPageLauncher from the launcher package and opens every editor through launchForResult: nightly price, extra guests, extra guest fee, cleaning fee and deposit. The launcher now lives in the chat package, and the sibling pickup-service activity is moving to its startEditPrice call with the same argument order. So for each call site I switch the import and the method name and keep every argument unchanged. That includes the nightly bounds from CurrencyUtil.getMinPrice and getMaxPrice, and the extra-guest range of 0 to accommodateNum - 1.

Currency switching runs through convertCurrency, which is @Background. It calls this.showLoading(), then houseApi.updateCurrency, then the @UiThread method onCurrencyConverted. The HouseApi call becomes setHouseCurrency with the same house._id and rate.typeNum arguments. PriceRateSelectListener is changing to call priceActivity.convertPrice. If I simply renamed convertCurrency I would have to move the @Background annotation along with it. Instead I add convertPrice as a plain method that calls convertCurrency. The annotation-processed subclass overrides convertCurrency, so the call still lands off the UI thread through virtual dispatch, and nothing about the threading moves. In the same way, showConvertedPrice forwards to the @UiThread onCurrencyConverted, so the result still reaches the UI thread.

Loading currencies follows the same pattern. onCurrencyClick, which only acts when editable, now calls loadExchangeRates, a thin forwarder to the @Background loadCurrencies. Inside it, showCurrencyDialog is reached through showExchangeRates, which forwards to the @UiThread dialog method. An empty server response still leaves the saved rates in place, and CurrencyUtil.getRates still feeds the dialog.

For the loading indicator, ActivityBase gains beginLoading and dismissProgressDialog, which call showLoading and hideLoading. Its comment says showLoading and hideLoading are the UI-thread pair. Calling them from background methods should therefore behave as before, but I still want to confirm they really marshal to the UI thread. convertCurrency never hides the indicator itself. Probably onCurrencyConverted does that, and this work leaves it unchanged.

The @AfterViews method populateViews becomes initPriceViews. The annotation stays, so the generated subclass still calls it after the views are bound once it is rebuilt. Probably nothing else calls the old name directly, but a project-wide search should confirm that before I drop it. One edge case remains: selectedRate comes from CurrencyUtil.findRate(house.currency) and is used with no null check. The comment there already says the currency must resolve, and this work does not change that.

A test should check several things. Tapping the currency row on an editable house loads the rates and shows the dialog, and the indicator is shown and hidden. Choosing a rate that would put the nightly price below the minimum still shows the min-price toast. Otherwise it calls setHouseCurrency on a background thread and then updates the views on the UI thread. Each editor still opens with its request code and its original arguments, especially the extra-guest bounds and the techFeeRate flag.